The mine tab keeps its own copy of the parent's phone number, refreshed by an event type that is going away. It still needs to hear the event the rest of the app now posts, so the cached phone stays current after an edit.

MineFragment has a main-thread EventBus subscriber that takes a ParentPhoneEvent. When both the event and mineData are non-null, it copies getPhone() into mineData through setParent_phone. Any value replaces the cached one, even an empty string, and nothing is redrawn. ParentPhoneEvent is being dropped, so this import and subscriber have to move to the type that replaces it. That type is StudentIdHolder, which is read through getStudentId(). I keep the null checks, the unconditional overwrite and the no-redraw behaviour exactly as the comment describes them.

The getter's name suggests a student id, not a phone number. I still need to check what the poster actually puts into StudentIdHolder. If it carries an id, this subscriber would put an id into parent_phone. The posting side and any other subscribers to the old event need the same switch. A test should post the event and check that getParent_phone() returns the posted string, that an empty string still overwrites, and that nothing happens while mineData is null.